The hair category panel in the camera has problems around sku-set upload and saving effect settings. The upload chain uses loosely typed and unclear calls to finish after the upload, and the color-reference parsing does the same. Saved hair effects also take their effect settings from the panel's own field, not from the shared beauty effect registry that other camera panels use. This can make saved settings disagree with what is applied elsewhere. The panel should build cleanly, upload a sku set and then run its follow-up step, parse stored color references, and save the registry's current settings.

In the sku-set branch the panel takes the current palette panel's items on the main thread. It maps them through buildSkuSetUpload, but the function's return type is a raw SingleSource, so the response arrives as an untyped value. The follow-up is then attached with a method called `d`, whose purpose is unclear and which does not match RxJava's documented Single operators. The color-reference parsing has the same issue: it calls `a` on GsonResponse.GSON and `b` on the anonymous TypeToken, where Gson's API offers fromJson and getType. I want these spelled with the real API names so the code is readable and probably compiles against the libraries as they are.

For the upload chain I type the function as returning SingleSource<JsonBaseResponse>, which matches how HairDyePanel declares its own flatMap. Then I chain afterSkuSetUpload with flatMapCompletable. The surrounding method returns a Completable, and the palette branch returns Completable.complete(), so the sku-set branch should also end as a Completable that finishes only after the follow-up step is done. A side-effect operator would not fit, because a plain side effect would not make the outer Completable wait. flatMapCompletable only works if afterSkuSetUpload returns a Completable (or CompletableSource). I still need to check its signature and change it if it currently returns void or something else.

Both places that build the hair effect call setEffectSettings with effectSettings.getCurrent(): the apply path inside the anonymous block and the sku-item builder further down. I switch both to BeautyEffectRegistry.getInstance().getCurrentSettings(). The lipstick panel already reads from that registry, so the saved setting then agrees with what the shared camera state holds. If the effectSettings field has no other uses, it can probably go, but that needs a look. The comment still holds that the setting is saved before the effect is built and applied. The sku-set-only saving, which applies only when panel is non-null, stays as it is.

Tests should cover four things. The returned Completable completes only after afterSkuSetUpload completes, and an error from that step propagates through it. The non-sku-set branch completes immediately without a request. A pattern whose COLOR_REFERENCES metadata parses to an empty list returns early and leaves the pattern unchanged, while valid JSON yields typed ColorReference entries. Finally, the effect settings stored with a saved hair effect equal the registry's current settings at save time.